The course intro URL in the course detail screen has a hard-coded host glued in front of the course's intro path. This leaves the screen tied to one environment even as the rest of the app moves to a configurable host. The intro page should load from whichever backend the app is set up to use.

Today getCourseIntroUrl returns an empty string while courseInfoLiveData has no value. Once course info arrives, it returns a fixed scheme-and-host literal with the intro path appended. Because the host is baked in, a build or session pointed at another environment still opens the intro page against that one fixed host. The same pattern sits in other places that hard-code resource, CDN, static-file and download hosts, and I'm switching those over to ApiHostProvider in the same pass.

Here the URL is a backend page, so I prefix the intro with ApiHostProvider.backend and leave the null check and the empty-string fallback unchanged. I still need to confirm that backend carries the scheme and has no trailing slash, since intro probably starts with "/". A test should pin the empty result before course info loads and the configured backend prefix after it loads.